The Dagger factory that supplies NavigationApi still refers to ApiServicesModule in its field, constructor, create method, static provider method and doc comment. The module that provides these services is moving to EnvironmentModule. The factory should take and call that module so that the generated dependency graph keeps compiling and wiring NavigationApi the same way.

Today MyBagRepositoryFactory holds an ApiServicesModule and a Provider of retrofit2.Retrofit. Its static provideMyBagRepository calls provideWishlistFeedService on the module with the Retrofit and passes the result through checkNotNullFromProvides. The class name does not match what it provides, and the doc comment already says "despite its name". I am leaving that mismatch alone, since renaming the class would spread to every component that calls MyBagRepositoryFactory.create. The actual need is the module type. The sibling factories, including CartServiceFactory, TrackingServiceFactory3, ServiceFactory2, SessionServiceFactory and ApiClientFactory, are switching from ApiServicesModule to EnvironmentModule, so this one has to switch as well.

The change is a type substitution in the field, the constructor, create and provideMyBagRepository, plus the doc comment. The null check and the method it delegates to stay the same. EnvironmentModule probably needs a provideWishlistFeedService(Retrofit) that returns NavigationApi. I still need to check that, along with whichever component passes the module into create. A test should build the factory with an EnvironmentModule and confirm two things: it returns the module's NavigationApi, and it throws NullPointerException when the module returns null.